Several block classes hard-code `noCollision()` and strength values inside their constructors. Whatever properties the registering code passes in then gets silently overridden. The portal block, for example, forces itself to be collision-free and effectively unbreakable. Block constructors should honor the properties they are given so that behavior is configured in one place.

Right now `BigBurgerPlacePortalBlock`'s protected constructor takes the `Properties` it receives and chains `noCollision().strength(-1f, 3600000f)` onto them before calling `super`. The public constructor delegates to that protected one with "big_burger_place", so every instance gets those values regardless of what the caller supplied. The buttons, pressure plates, signs, plant blocks and the fluid blocks do the same kind of thing with their own hard-coded settings. Because of this, the real configuration is split between the registration site and the class, and the class silently wins. I want each constructor to pass `properties` through without adding collision or strength settings. The inherited `Properties` name can then replace `BlockBehaviour.Properties`, so that import goes away.

The risk is behavioral. Unless the registration code now supplies `noCollision()` and the same strength, the portal becomes solid and breakable, which probably breaks walking into it. The same applies to the other blocks. Those registration calls still need a look. A test should check that the registered portal block has no collision shape and keeps a destroy speed of -1 and an explosion resistance of 3600000. It should also check that entering it still teleports between the overworld and the dimension named by `place`.